The consent callback in ConsentUpdateHandler is hard to read. Its local names mislead: the consent info object is called a "form", the flag that records whether an update was requested is called "infoUpdated", and the comment repeats that wrong name. There is also a redundant local copy of the activity and a needless cast on the error message. I want this method cleaned up so each name says what it holds. Behaviour must stay exactly the same: logging, ad setup and the menu refresh.

Today onConsentInfoUpdated logs a form error as code and message under the "GDPR" tag. It starts ads through initAds when consentInfo exists and canRequestAds is true. It then reads the updateRequested flag under the lock of the consent info object. If the flag is false, the status counts as UNKNOWN. Otherwise the status comes from the stored "privacy_options_requirement_status" preference through valueOf. The menu is invalidated only when that status is REQUIRED. None of that logic needs to change. The problem is naming. The ConsentInfo is held in a local called consentForm, and the boolean is called infoUpdated even though it holds updateRequested. Both make a reader think a form or an "updated" state is involved.

I plan to use the activity field directly instead of copying it into questionsActivity first. I'll check that the field is final or never reassigned during the callback, so this stays equivalent. I'll rename the ConsentInfo local and the flag after what they actually hold and fix the lock comment to match. I'll rename the formatted string to message and drop the (String) cast, since String.format takes Object arguments anyway. I'm keeping the locals rather than inlining them: the synchronized read and the long status expression read better with named pieces.

There is one more thing to flag. The lock block dereferences consentInfo even though the ad branch above checks it for null. That deserves a separate look rather than being folded into a rename. Tests should pin down the current behaviour: a non-null error is logged with code and message, and initAds runs only when canRequestAds is true. The menu should be invalidated only when an update was requested and the stored status is REQUIRED, not when the status is UNKNOWN or anything else.